The topic-selection list still uses the raw, untyped network callback, so the topic list response arrives as Any. Other list screens are moving to typed callbacks. This one should match them, so its response is checked as BaseList of TopicListBean at compile time instead of being an unchecked Any.

Right now SelectTopicImpl.loadDatas enqueues getTopicList with a raw KotroCallback.Callback. Its callback receives any: Any? and casts it to BaseList<TopicListBean>? before wrapping every bean's title in # marks. KotroCallback.Callback is now generic, with other impls passing a concrete type argument such as BaseList<BillEntitiy> or BaseList<MessageBean>. So this raw use probably no longer compiles, or at best hides the response type. I will parameterize the anonymous object as Callback<BaseList<TopicListBean>> and type the callback parameter the same way.

That only lines up if getTopicList's call type resolves to the same payload. I still need to check apiService, probably something like Call<BaseEntity<BaseList<TopicListBean>>>, as in the InterestedListImpl change. The existing cast becomes redundant but harmless, and I leave it, as the sibling impls do. The title-decorating loop and null handling for a missing result stay the same. A build is the real test, together with a check that titles still show as #title#.